In the video selection screen, two separate local flags are both named `remotSize`. One holds whether a video is short and small enough to upload directly, and the other holds whether a clip is short enough to offer a direct-upload option. The name is misspelled and describes neither meaning, which makes the upload rules hard to read. Each flag should have a name that says what it means, and behaviour should stay exactly the same.

Inside the `bigFish` branch, `remotSize` is 1 when `videoInfo.getDuration()` is under 5 * 60 * 1000 ms and `FileUtils.getFileMSize` of the path is under 1024. In that case the code goes straight to the direct-upload path that builds the bitmap options. Further down, a second `remotSize` is 1 when the duration is under 15 * 1000 ms. That value decides whether `item1Str` of the popup shows the direct-upload string or an empty one. The two variables live in different scopes, so they compile, but the shared and misleading name makes them look like one concept about remote size. I am renaming the first to `withinLimits` and the second to `shortClip`, since those describe the tests they hold.

I am keeping the int 1/0 form and the `== 1` / `== 0` comparisons rather than switching to booleans. Changing the type would be a larger edit, and this task is only about readability. The conditions, thresholds, and popup strings stay as they are. Both variables are local, so nothing else needs updating. A test should pin down the unchanged behaviour: the popup label is empty at exactly 15 s and shows the direct-upload string just under it, and the direct-upload branch is taken only when both the duration and size limits hold.